The email suggestion watcher is hard to read. Its locals are called `s`, `s1` and `i`, and the '@' is looked up by the bare number 64, so a comment is needed just to say what it means. I want clear names and a plain character literal. The behaviour should stay exactly as it is, so that the next person can follow and safely change how suggestions are built.

Today `afterTextChanged` reads the editable into `s` and shows the clear button when `s` is non-empty. It finds the '@' with `s.indexOf(64)` into `i` and sets `s1` to the prefix before it. It then always clears the adapter's suggestions. For each entry in `emailSuffixes` that contains the typed tail from the '@' onward, it adds `s1` plus that suffix. None of it is wrong, but the names hide what it does. I'll rename `s` to `typed`, `s1` to `name` and `i` to `atIndex`, and switch to `indexOf('@')`. The char literal '@' widens to the same int 64 and gives the same index, so the comment about 64 can drop that detail and keep only the null rule. The same kind of renaming is happening in the neighbouring watchers, tasks and handlers, so this matches them.

Behaviour has to stay put. Without an '@', `name` stays null, and the `name != null` guard stops `substring` from being called with -1, so the list just empties. With "ann@q", the tail "@q" still includes the '@'. Tests should cover input with no '@', an empty input (button invisible, list cleared), and "ann@q" giving "ann" plus each matching suffix.